Nothing guards the appointment-booking path where the customer is found by search and has no mobile number on file. From the add-appointment screen, the staff member goes through the customer list to search, picks a customer without a phone, and must type one in. Afterwards the number should be saved on the customer record. The add screen should show "name/number", and the intermediate list and search screens should be closed. This route crosses several screens and is easy to break silently, so it needs coverage that runs against real backend data and cleans up after itself.

The subscribe test class already drives appointment flows through ShopKeeper helpers (login, put, record, shows, settle) and Robolectric activity builders. The existing test builds the day view with Robolectric.buildActivity(...).setup().get() directly. None of the tests walks the route from AddSubscribeActivity through SelectCusActivity and SearchCusActivity to SetPhoneActivity. That route is the one where a missing mobile number diverts the user before the customer lands on the add screen.

I want a test that seeds a customer with an empty custom_mobile through put. It should open AddSubscribeActivity with tag 0 and from_type 2, then follow each screen from the intent the previous one started, using shadowOf(...).getNextStartedActivity(). Several screens stay open at once here and each is built by hand. For that I'll add an OpenedScreens JUnit rule, declared as a @Rule field, whose open method builds an activity from an intent. Its teardown probably needs a look to make sure it finishes what it opened. I prefer this to repeating buildActivity calls, because the add, select and search screens all have to stay alive until the final assertion checks isFinishing on two of them.

The search screen loads results asynchronously. I call ShopKeeper.settle() before typing "程英" into et_select_cus_search. Then I await until rv_search_cus has exactly one child and the screen shows the name. Only then do I click ll_select_cus_root on that child and confirm with iv_search_cus_confirm. If the await ran on child count alone, it could see stale or empty results. Requiring the name too pins it to the right customer.

On the phone screen, I type "13800000083" into et_set_phone and press tv_set_phone_confirm. I then await "程英/13800000083" on the add screen instead of asserting right away, since the save probably goes over the network. The test also reads the record back with record("custom", "custom_id", 8301) to prove the mobile was stored server-side, not just shown. Last, it asserts that both search and select are finishing, so the user returns straight to the add screen without stepping back through the list.

The seeded customer id 8301 lives in shared backend data. Cleanup therefore goes in a finally block that posts to ConstUrl.get("/custom/delete", 1) through Utils.post with the logged-in access token from UserDataUtils. That way a failing assertion doesn't leave a phone-bearing customer behind to skew the next run, where the "no mobile" branch would no longer trigger. This needs new imports: EditText, HashMap, Rule, assertTrue, ConstUrl, UserDataUtils, Utils and OpenedScreens.

The test should pin down four things. The no-phone customer is routed to SetPhoneActivity. The typed number is persisted. The add screen shows the name joined to the number with a slash. The intermediate screens are finished. I won't change any production code.